The vertical-alignment helper in package o builds on a base class and calls methods whose names are unclear and say nothing about what they do. Its own comments refer to fields by those same opaque names. That makes it hard to read, check or maintain, and it does not plug into the ConstraintLayout core State API the rest of the layout code expects. I want it to be a proper vertical-align helper on that API, built from a State. Its behaviour must stay the same: for each referenced widget, clear the vertical constraints, then apply the top and bottom anchors in their current order of precedence, with the parent as the fallback. The vertical bias is applied only when it is not the 0.5 default.

Today RearDisplayStatusListener extends onRenderProcessResponsive. It passes an ExtensionWindowAreaStatusRequirements and its read.ALIGN_VERTICALLY constant to the parent. It overrides read(), which loops over onMenuItemSelected and turns each item into a getSupportedFeatures element through onNewIntent.IconCompatParcelizer. Each element gets the following. First it gets MediaBrowserCompatCustomActionResultReceiver(). Then one top setter, picked by whether lambdanew2androidxactivityComponentActivity or getSavedStateRegistry is non-null, else a shared IconCompatParcelizer default. Then one bottom setter, picked by MediaBrowserCompatCustomActionResultReceiver or write_5, else the same default. Last, MediaSessionCompatToken(alpha) runs when alpha differs from 0.5. The structure is clearly a ConstraintLayout helper reference, but every name hides that.

I want to rebase the class on HelperReference and take a State, passing State.Helper.ALIGN_VERTICALLY. The override becomes apply(). The loop walks mReferences and resolves each element as a ConstraintReference through mState.constraints(item). I map each opaque call to its real counterpart. The reset becomes clearVertical(). The top pair becomes mTopToTop over mTopToBottom, going to topToTop and topToBottom. The bottom pair becomes mBottomToBottom over mBottomToTop, going to bottomToBottom and bottomToTop. The shared default becomes State.PARENT, and the bias becomes verticalBias. I keep the fallback calls one-to-one with what the current code invokes. In practice the top falls back to topToTop(PARENT) and the bottom falls back to bottomToTop(PARENT). I don't want to quietly change semantics in a rename. Still, whether the bottom fallback should anchor to the parent's bottom edge needs a look on its own. The comments naming getSavedStateRegistry and write_5 have to be updated to the new field names so they stay accurate.

I could have kept the existing base and only renamed fields locally. But the fields and the element type come from the parent, so the only coherent fix is to extend the real HelperReference and use its protected members directly. The edge cases stay as they are. When both fields in a pair are null, the parent default applies. When both are set, the first one wins. The bias check is still an exact float inequality against 0.5f. The alpha field keeps its 0.5f initial value. The constructor's parameter type changes, so any code constructing this class probably has to pass a State now, and that still needs checking across the project.

A test should build a State and add a few references. With no anchors set, it should confirm each reference is cleared and attached to the parent at the top. It should set both fields of the top pair and confirm that topToTop wins. It should do the same for mBottomToBottom over mBottomToTop. It should also check that verticalBias is applied only when alpha is not 0.5.